The UNOTYPEINFO arrays in DataPilotFieldReference and the other UNO struct and event classes wrap every MemberTypeInfo entry in a double cast, first to java.lang.Object and then to TypeInfo. The casts add nothing and make the tables hard to read. The entries should be plain constructions, with names, indices and flags kept exactly as they are.

Right now each element of UNOTYPEINFO is written as a MemberTypeInfo construction, cast up to java.lang.Object and then back down to com.sun.star.lib.uno.typeinfo.TypeInfo, with a stray space before each comma. The array is declared as TypeInfo[], so if MemberTypeInfo is a subtype of TypeInfo the element type already fits and both casts are no-ops. I'll confirm that subtype relation before editing. I'll drop the casts rather than add a helper or a shared factory, because the structure of each table is already clear once the noise is gone, and a plain initializer keeps these classes dependency-free. The same pattern turns up across many classes: RangeSelectionEvent, ActivationEvent, ResultEvent, DataResult, ComplexReference, FormulaToken, DDEItemInfo, ExternalLinkInfo and others. So I'll apply the change uniformly.

The risk is altering content by accident. For DataPilotFieldReference the four members must stay ReferenceType, ReferenceField, ReferenceItemType and ReferenceItemName at indices 0 to 3 with flag 0, which is the order the doc comment asks for. Elsewhere, members flagged TypeInfo.ANY, such as Value, Data and Results, must keep that flag. A quick check that compiles these classes and compares each UNOTYPEINFO entry's name, index and flags against the current values would pin this down.